When the server stops or the plugin is disabled, players who are still online lose their radiation and meter state, because nothing saves it. Their state should be saved on disable, the same as when a player quits. Server owners also want a config setting to turn off radiation from eating food.

Right now onDisable loops over an index up to playerData.size() with an empty body, then clears playerData. No player state is written on disable, so anyone online at shutdown comes back with nothing. playerData is keyed by UUID, and the listener already reads it with playerData.get(player.getUniqueId()). So the right fix is to iterate keySet() and call the save routine, savePlayerDataToFile, for each UUID before the clear. An index loop over a map was never going to reach the entries, so I'm dropping it rather than patching it. Saving has to happen before clear(). A test should give Steve radiation, disable and re-enable the plugin, and check that the value is restored.

For food I'm adding foodGivesRadiation, default true, and foodBaseRadiation, default 5, read from FOOD_GIVES_RADIATION and FOOD_BASE_RADIATION next to the per-food values. The listener's addFoodRadiation checks the flag before adding anything. The default config probably needs these keys too, and the startup test's count of keys should match.